When a user clicks "newentry" in the strategy entry toolbar on the org strategy form, the new row is not filled with its defaults (custom strategy type, entry org team, enable state, locked fields). It should be filled reliably, so the row saves next to the existing ones.

Right now ManageStrategyEntryEditPlugin overrides itemClick and switches on evt.getItemKey(), calling afterNewItemClick for "newentry". The code's own comment says the fill has to happen once the added row is the current row of entryentity. A toolbar item click fires before the newentry operation has inserted that row, so the defaults either land on the wrong row or on none. I'm not going to try to work out the new row index inside itemClick. Instead I'll move the dispatch into afterDoOperation, keyed on evt.getOperateKey(), because that runs after the operation has appended the row and made it current. The ItemClickEvent import gets replaced by AfterDoOperationEventArgs. The beforeItemClick handling stays as it is. The other cases in the switch probably also match operation keys, but I still need to check that each one fires as an operation.

The test should open a strategy that has two standard rows and click newentry on advcontoolbarap. It should then check that row 2 has strategyentrytype=1, entryenable=2 and entryorgteam set, and that the expected fields are locked on row 2 while rows 0 and 1 stay unchanged. Next it sets the business field and strategy and saves. Finally it checks that t_hbss_orgstrentry has three rows in seq order, with the new one last as type 1, enable 2.